The success check on server responses is written as the bare literal 10000 in many places, including the comment screen's submit handler. Success should be tested against a single shared definition, so the meaning is clear and every caller agrees on it.

In CommentActivity the response callback returns early on a null result. Otherwise it compares resultState with the literal 10000 and treats anything else as a failure, and on 10003 it sends the user to UserLoginActivity. The same magic number recurs across activities, listeners, trackers and windows. Nothing names it, and a reader has to guess that it means success. I am pointing all of these at the success constant on BaseNdData, spelled RESULT_SUCCSSED. The spelling looks odd, but other code probably already uses that name, so I keep it rather than adding a second constant.

Here that means importing com.tormelin.netprotocol.BaseNdData and changing the != check. The 10003 literal stays as it is. Behaviour must not change. A test, or a quick check, should confirm that RESULT_SUCCSSED equals 10000. It should also pin down that a success result skips the failure branch, while 10003 still opens the login screen.